MainActivity works around weak typing with explicit casts. The binding from o() is cast to ActivityMainBinding, and the reward helper from h.value is cast to RewardAdHelper2. These casts are noise and could fail at runtime. The activity should rely on the inherited, already-typed accessors instead.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>. So o() should already return the bound ActivityMainBinding. Likewise, h is a lazy whose value should already be the reward helper type. Even so, the binding lazy casts o() as ActivityMainBinding, and the ad-loading call casts h.value as RewardAdHelper2 before calling a(...). Both casts are redundant, so I'll drop them and let the generic and declared types carry through. That also lets me remove the RewardAdHelper2 import. I'll also trim the doc comment on binding so it no longer describes a cast requirement.

Other places in the project are getting the same tidy-up, such as CollectFragment casting e() to FragmentMycollectBinding. I'm not keeping the casts "for safety", because a cast only hides a type mismatch until runtime. If o() or h.value isn't typed the way I expect, the compiler will flag it, and that is what I want. I still need to check that h's declared type exposes a(...) with the same signature. A build succeeding and the reward ad still showing is the real check.